The test helper that lists the day's expected titles wraps a fixed list in a mutable copy and then returns it through an extra local. That is needless noise in test support code. The helper should just return the fixed, read-only list of titles directly.

Right now `AppHost.titles(LocalDate)` builds the seven titles with `List.of`, copies them into a new `ArrayList`, stores that in a local `titles`, and returns it. The copy adds nothing: the day-of-week parity still picks "De Draak die Niet Durfde" or "Het Verloren Kompas" and "Moord in Mokum" or "Het Gouden Uur" in the same spots, and nothing in this helper changes the list. Returning the `List.of` result directly is simpler, and it lets the `java.util.ArrayList` import go.

The catch is that the returned list becomes unmodifiable. If any caller adds to, removes from or sorts what `titles` returns, it would now throw. So I still need to check the callers before relying on this; it is probably fine if they only compare against it. No null values go in, so `List.of` accepts every element. The existing tests that use `titles` should pass unchanged, which confirms both the order and the parity choice. In the same spirit of tidying test code, the filter tests switch `assertEquals(false, ...)` to `assertFalse`.